Image carousels in post details, the home banner and the feed lists each drive a dot page indicator. The app carries two overlapping indicator widgets for this. It should settle on the single shared indicator in the IM widget package so every carousel behaves and looks the same.

In the detail screen, the banner sets up its dots with `dotIndicator.setCount(list.size)` and moves them in `onPageSelected` with `setSelectedIndex(position)`. The page counter shows `position + 1` over `getRealCount()`. The feed adapters do the same through `DotIndicatorView` from the home widget package. I am moving all of them to `IndicatorView` in the IM widget package. That widget is driven by `setIndicatorCount` and `setCurrentIndicator`, so these calls have to change. Keeping both widgets would mean maintaining two dot views that behave slightly differently.

Here I only rename the two calls. The `dotIndicator` binding type comes from the layout XML, which probably needs its tag switched to the IM `IndicatorView`. That still needs a look, and so do the home fragment's and the adapters' layouts. The home banner keeps its existing `position - 1` offset, and the other indices stay 0-based. A test should check that the dot count equals the number of images and that selecting page n lights dot n while the counter still reads n+1.